The room blocked-list screen is still wired to the standalone blocked-list view model, adapter and loader, while the room kick-out blacklist now lives in the chat room blacklist module. The screen should show that room's kick-out blacklist from the shared view model and loader, the same data the other room list screens use, so there is one source for it.

RoomBlockedListActivity imports BlockedListViewModel and LoadBlockedListBlock from the blockedlist package and SimpleListAdapter from the adapter package. It builds its layout through q_2, then calls initRootView on the LinearLayout root. The kick-out blacklist is now fetched by LoadKickOutBlackListJob in chatroom.blacklist, which publishes to NoticeViewModel. That job is now a suspend (CoroutineScope) -> Unit and has a constructor that takes a completion Continuation, so it can be launched the way the old block was. The least disruptive move is to alias the imports: NoticeViewModel as BlockedListViewModel, LoadKickOutBlackListJob as LoadBlockedListBlock, and the room-specific RoomBlockedListAdapter as SimpleListAdapter. The body can then stay unchanged apart from reading the blockedList and roomId extensions. RoomMessageDisableFragment takes the same approach for its own view model.

I keep BlockedListViewModelFactoryProducer for now. I still need to check that the factory actually produces a NoticeViewModel, because a mismatch there would only show up at runtime. initRootView is renamed to applyWindowInsets on the base activity, so I update that call too. A test should check that launching the screen with a room id requests that room's list and that a posted blockedList reaches the adapter. It should also check that an empty result shows the empty view.